Several helpers in HeaderUtil have names that say nothing true about what they do. copyInto Base64-encodes bytes, isValidTag checks whether text is well-formed Base64, and isBlocked is only a file-existence check. Callers read wrongly because of this. The helpers should carry names that state their behaviour.

In HeaderUtil, copyInto clears the accumulator and fills it with the Base64 text of the first length bytes, so it is really an encoder. I rename it encodeInto. encode already delegates to it and keeps that role. isValidTag returns true when ByteUtil.decodeBase64 succeeds, so isBase64 describes it. isBlocked only forwards to fileExists and adds a second name for the same check, so I delete it rather than rename it. That deletion makes the overwrite guard in CipherStreamProcessor read as the existence test it is. I am leaving decode and encode in place because other code probably still calls them.

This is renaming only, so every call site has to follow. ArchiveCoder calls copyInto in three places. CipherStreamProcessor uses isValidTag on the encoded AAD and isBlocked on the output file. In the same pass I rename the matching misnamed helpers in StringUtil and ByteUtil. Behaviour must not change. A test should check that encodeInto yields the same Base64 text as before, that isBase64 rejects malformed input, and that the existing-output check still throws when overwrite is off.